In ResetFiltersCoroutine and similar coroutine and callback classes, the override parameters carry meaningless names like o, o1 and obj. That makes it hard to tell which argument is the scope, the continuation or the resumed result. They should get descriptive names, with behaviour left exactly as it is.

In ResetFiltersCoroutine, b takes a continuation and an unused second argument, named o. f takes o and o1, casts o to the scope type k3.A_2 and o1 to the continuation P2.e_2, builds a fresh instance through b, and calls q with L2.r_2.a. q passes its argument o to L2.l_2.b before it reads viewModel and filterActive. The names say nothing about roles, so anyone reading f has to work out from the casts that the first argument is the scope and the second the continuation. I rename the parameters to value, scopeObj and continuationObj, and result for q.

I keep the existing casts and the local scope variable instead of restructuring, because this is a pure rename. The same naming goes into the sibling classes, such as MessageListCollector, MessageRefreshEffect and PluginEnabledEffect, so the pattern reads the same everywhere. Nothing observable changes. Existing tests on filter reset should still pass, and a check that filterActive resets as before is enough.